Every activity's getLayoutId decides between sensor-driven and portrait orientation by calling y_2.Q, a name that says nothing about what is being checked. Readers have to dig into the helper to understand the orientation choice. The check should carry a name that states its meaning across all activities.

Today each activity's getLayoutId calls y_2.Q(this). If the check passes, it requests sensor orientation, written as 4 or SCREEN_ORIENTATION_SENSOR. Otherwise it requests portrait, written as 1 or SCREEN_ORIENTATION_PORTRAIT. One comment in another activity says "如果是平板的话，跟随传感器方向", meaning the check probably identifies a tablet-like device that may run in landscape. The class name y_2 and method name Q say none of this. That is why a couple of call sites carry comments explaining the magic numbers instead.

I'll rename the class to KeyMapUtils and the method to runsInLandscape. I'll update the import and the call in this firmware upgrade activity and in every other activity that uses it. Some of those users may be outside the files I'm looking at, so I'll search the project for remaining references to y_2. This is a pure rename, so behaviour must not change. Compilation is the main guard. A test could check that the orientation each activity requests is identical before and after the rename.